The ad configuration listener copies the activity's database helper into a local variable only to null-check it and use it once. That local, and the import it needs, add clutter. The listener should read the activity's helper directly and behave exactly as it does now.

Right now AdConfigListener parses the "message" array first. It then stores this.activity.databaseHelper in a local SQLiteOpenHelper, calls Objects.requireNonNull on that local, and runs "delete from adview" through it inside a try that ignores any failure. The local does nothing beyond naming the field, and it is the only reason the SQLiteOpenHelper import is there. I will drop both and refer to this.activity.databaseHelper at the null check and at the delete. That matches the cleanup I am making in ConfigResponseListener, where the local copy of activity goes the same way.

I am keeping the behaviour the same. A null helper still throws NullPointerException outside the JSONException handler. A body without "message" still leaves the rows alone. The one difference is that the field is now read twice instead of once. This only matters if something reassigns it during the call, which is probably not the case, but I should check. A test should pin down the NPE on a null helper and the table clearing on a valid body.